On the NVR channel motion-detection area screen, a loading indicator appears while detection data is fetched or saved. If that request fails or login fails, the indicator never goes away, even though an error message is shown. Separately, the saved detection grid marks one extra row and one extra column beyond the area the user selected. Both problems should be fixed.

The callbacks in NvrChannelAreaActivity have onError and onLoginError handlers that only call showMsg, with either "侦测数据获取失败，请重试" or "设置移动侦测失败". Nothing dismisses the loading state, so after a failure the spinner probably stays up and blocks the screen. I'll call hideLoading() in each of these four failure handlers before the message, matching what the success path presumably already does. That success path is worth a quick look to confirm.

In the grid conversion, each cell in the HISI_BASE_NUM_H by HISI_BASE_NUM_W array is set to 1 when h falls in left..(left + bottom) and w in top..(top + right). Those ranges include their end cell. The values added on to the start are really extents, so a region of width N ends up covering N+1 cells. Switching both checks to `until` makes the ranges half-open, and the comment needs to change to match. A test should check that a region of size N sets exactly N cells along each axis, that a zero extent sets none, and that a region ending at the grid edge stays in bounds.